The screen tests in this package open activities and tap through them using two separate sets of shared steps. One is the `Ui` helpers and the other is `Nav`. `SpringActivityTest` still uses `Ui`, so the same steps are written twice and can drift apart. All screen tests should share one helper, and `SpringActivityTest` should keep checking the same tab, swipe and page-opening behaviour.

`SpringActivityTest` gets its helpers through a static import of `Ui` and opens the category screen with `start(SpringActivity.class, "position", n)`. `Nav` already covers opening a screen, clicking, tapping a list row and reading the next started intent. However, it is package-private, its `open` methods declare `throws Exception`, and it only takes an int `position`. To let this test use `Nav`, I'll make the class and its methods public. I'll add a varargs `open(Class, Object...)` that takes name/value pairs of int or String extras, so the `"position", 3` form works as it is. The checked `ClassNotFoundException` gets wrapped in an `AssertionError`, so callers no longer need `throws`. The int overload then delegates to the varargs form.

In this test the change itself is small: swap the static import to `Nav.*` and replace `start` with `open`. The test's own helpers, such as `tapButton`, `tapRow` and `assertOn`, stay as they are. The varargs loop reads pairs and assumes an even count. A trailing odd name would throw `ArrayIndexOutOfBoundsException`, and any value that is not an Integer is cast to String. Other tests that still import `Ui` need a look. The existing tab-tap, swipe and each-page assertions should still pass unchanged, which confirms `open` behaves like `start`.